The command handlers all take a boolean that means "only check whether this command or container applies, and change nothing." Each handler names it differently: canCommit, async, immediate, replace, force, silent. Some of these names point the wrong way. In the chatbot handler, rows are written only when canCommit is false. This makes the handlers hard to read and easy to misuse when adding or calling one. I want one consistent, accurate name for this flag across every handler, with no change to what any handler does.

In the chatbot handler, handle lets through any command whose context is not a ContainerChatbotMessage. For chatbot messages it rejects empty user text and messages that already have an answer. It writes the session and sync rows, or calls advanceConversation, only when canCommit is false. dispatchCommand uses a parameter called async in the same way. When async is false it loads the user and builds and queues the chat. When it is true it only checks eligibility and the user. For ContainerChatbotChat, for ContainerChat with a Chatbot recipient, and for link type 16, it recurses and returns !(!nested && async). So it fails only when the flag is set and the nested open fails.

The problem is the names, not the behaviour. "canCommit" reads as "allowed to write," yet writes happen when it is false. "async" suggests deferred work, not a dry run. The other handlers have the same issue: LikesSyncHandler uses "immediate" and "replace", ContactsHandler "immediate", AttendeeSync "force", ScannerHandler "silent". All of them mean "validate only, do not act." Anyone reading one handler next to another has to work out the meaning again each time.

I could invert the flag instead, for example to a "commit" flag that is true when work should happen. That would make canCommit's name correct. But it means flipping every condition and every caller, and the nested return expression would need rewriting too. A missed flip would silently start writing rows during a check. Renaming every parameter to checkOnly keeps the polarity everywhere, so every condition stays the same and only the identifier changes. The comments that mention the old names should be updated in the same pass so they keep describing the code accurately.

Kotlin warns when an override names a parameter differently from the declaration it overrides, and named arguments bind to the declared name. The base declarations of handle and dispatchCommand probably need the same name. Any caller that passes this flag by name still needs a look. The recursive calls in dispatchCommand pass the flag positionally and keep the same expression. Their semantics do not move: a checkOnly call still fails only when the nested open fails. The AttendeeSync branches that return the flag directly keep returning it unchanged.

Because this is meant to change nothing, tests should pin down behaviour on both sides of the flag. With checkOnly true, a valid chatbot message returns true and writes no rows or conversation state. With it false, the rows are created or the conversation advances. Empty text and already-answered messages return false either way. For dispatchCommand, a chatbot-recipient chat or link type 16 should return true when checkOnly is false even if the nested open fails. It should return false when checkOnly is true and the nested open fails. A checkOnly call should queue nothing.